The customer detail screen for prospects and leads needs to show the customer's profile, but the response bean's inner data class holds no fields. Name, avatar, sex, phone, age, focus level, coach, receptionist, visit source, tag and memo should all be readable so the page header can display them.

Right now UserDetailBean's inner DataBean is an empty static class. Whatever profile data the server sends for a customer is dropped during parsing, so the new customer-detail screen has nothing to bind into its header views: name, sex, phone, age, focus, coach, salesman, why, tag and memo. I'm adding private String fields with plain getters and no setters, matching the shape of the sibling beans. MemberProfilBean's DataBean is getting the same treatment for the member archive screen. The field names need to match the JSON keys (thename, logo, mobilephone, focuslevel, why and so on), which probably means the deserializer fills them by reflection. I keep them all as strings, including age and focuslevel, which holds a star count like "3". That way the parser can't fail on a number that arrives quoted.

Any of these fields can come back null or empty, so the activity has to guard for that before it displays them. A test should parse a sample response and check that each getter returns the matching value, including focuslevel arriving as a string.